Several branches of ActionFunction's dispatch still go through short, unclear type and method names: the touch filter's operation, the mutable-state saver branch, the float supplier and the tagged supplier. Other code now exposes these types and members under descriptive names, and these call sites are left behind. They need to use the descriptive types and accessors so the file builds and reads consistently again. What each case does must stay exactly the same.

In case 2 the handler takes the touch filter's operation, casts it to ViewOperation and passes it the MotionEvent through b. In the state-saver branch the code accepts only states that are ck4. If the value is non-null it runs the saver on it. It then reads the policy through e() as an ek4 and wraps the result in a SnapshotMutableStateImpl. Case 17 casts the captured object to h02 and adds supplier.a() to the list. Case 18 returns tagged.a(). These names are probably out of date now that the surrounding types use descriptive members, so every use must move together.

I am changing names only. ViewOperation's entry point becomes invoke. The ck4 instanceof check and its cast become androidx.compose.runtime.snapshots.SnapshotMutableState. The policy is read with getPolicy() as a SnapshotMutationPolicy. The supplier in case 17 becomes sh1, still read through a(). TaggedSupplier's value is read through getValue2(). I keep the branch structure as it is. A state of another type still reaches Errors.h("Failed requirement."), and a null value still skips the saver while the state is still wrapped with its policy. I still need to check that sh1 really declares a() returning the float, and that getValue2 returns what a() used to return.

A test should pin down four things. A MotionEvent reaches the view operation. A saved state keeps its policy and its saved value. A null-valued state yields an impl holding null. Case 17 appends the supplier's float to the list.